The applier that builds the widget tree is hard to read and maintain because the element types it works with have opaque, meaningless names. Anyone reading the insertion and clearing logic has to guess which type is a plain widget element and which is a container that holds children and tracks how deep it may still nest. Other classes that extend or use these types have the same problem. The element and container types should carry descriptive names across the applier and the classes built on them, with the tree-building behaviour staying exactly as it is.

NodeChildApplier handles two roles, a generic widget element (po0) and a container (yo0) that owns a child list b and a remainingDepth counter. insertBottomUp only casts the object, so it fails for anything that is not a widget element. insertTopDown inserts only when the current container's remainingDepth is above zero. A nested container gets its parent's depth minus one, and the element is added at the given index. Otherwise it throws IllegalArgumentException, naming the root's remainingDepth as the maximum. getChildren returns the container's b or calls CoroutineChecks.fail and returns null. onClear clears the root's b. None of this is wrong. The problem is that po0 and yo0 say nothing about which is the element and which is the container.

I will give both types descriptive names that follow the widget model and use them everywhere in this file. Comments could explain the old names, but they would drift, and every subclass would still show the opaque names. The container base has to keep the same public surface: the b list, remainingDepth starting at Integer.MAX_VALUE so the root never limits itself, copy and the modifier accessors b() and c(). That way EmittableSizeBox and the new box and root containers only change the type names they refer to. I am not renaming the fields b and remainingDepth here. That would reach more files and mix a behaviour-neutral rename with wider churn. The remaining references to the old names elsewhere in the project still need a search.

Since behaviour must not move, tests should pin it down. Nesting a container inside a container lowers its remainingDepth by one. Inserting into a container at depth zero throws with the exact message and the root's depth. getChildren on a leaf goes through the failure path. onClear empties the root's children. Inserting a non-element object should still fail on the cast.